In the "my playlists" screen, deleting selected playlists in edit mode does not work as it should. The adapter tells the screen which rows are ticked, but that selection never reaches the view model, so the delete confirmation has nothing to act on. The screen also falls out of step with API changes made elsewhere, so it may not build. Ticked playlists should be the ones deleted after confirming, and the screen should match the other list screens.

Right now the callback passed to ItemPlaylistRowsAdapter receives both deleteIndexList and isSelectAll. It forwards only isSelectAll to MePlaylistViewModel through setIsSelectAll. The index list is dropped. As a result, viewModel.deleteSelected, which runs when the delete dialog is confirmed, probably has no selection to work from. The fix is to also pass deleteIndexList into the view model with setDeleteIndexList in the same callback, so the selection and the select-all flag update together. The view model needs to hold that list and read it in deleteSelected, which still needs a look. I am updating the comment above the adapter to say it reports both.

The shared Dialog helper names its confirm callback onConfirm, and onCancel now comes before it. So the named argument onConfirmListener here does not match, and I rename it. Because the argument is named, the new order does not matter. The adapter and helper APIs have also moved to properties: isStateViewEnable replaces setStateViewEnable, and trailingLoadState is now assigned directly on the helper. The other list fragments are being changed the same way.

The trailing state logic itself stays as it is. An empty list gives LoadState.None, a fetch in progress gives Loading, and otherwise it is NotLoading(state.isEnd).

A test should tick some rows in edit mode and confirm the dialog. It should then check that exactly those playlists are gone. It should also cover select-all followed by delete, and check that the label flips between the two select-all texts.